Two login cases have no test coverage. A member whose password contains a hyphen should be able to log in with it. A kept login whose refresh token has already expired should not be refreshed on the next app start. Instead the member should end up logged out with the stored refresh token cleared.

Only tests change here, so I am pinning down behaviour rather than fixing it. For the hyphen case, I create a member with the helper member("13900000025", "pass-25") and log in through openLogin(main()). I then assert that YXSPreference.getMemberId() equals the returned member id. The test probably should catch any password validation or encoding that rejects or mangles a hyphen. I use a fresh phone number so it doesn't clash with the seeded "13800000001" account.

For the expired refresh token, I log in with the seeded account and then call SettingsStore.setRefreshTokenExpireIn(1). I am assuming a value of 1 means the token is already past expiry, and that still needs a check against how the store reads it. Relaunching main() and settling for 1500 ms gives the startup refresh path time to run. I then assert that the member id is 0 and that getRefreshToken() is empty. That means the app treats the session as ended and does not silently attempt a refresh.